Several Kotlin files import kotlinx.coroutines.CoroutineScope under unclear aliases such as V30 and HQ. Call sites and constructor signatures end up reading as opaque casts and parameter types. The type should appear under its real name everywhere, so the code is readable and greppable.

In ActionRunner, case 22 casts handler to V30 before calling launch with a RangeCoroutine built from the RangeValue item. V30 is only an import alias for CoroutineScope, so a reader has to jump to the imports to learn that this is a plain coroutine scope. The same alias appears in DeferredAction, where first is cast to V30. DraftViewModel and SheetHandler use a different alias, HQ, for every scope constructor parameter. Two names for one type across related files makes searching for CoroutineScope miss these sites. I drop the alias and use the plain import.

This is a rename at the source level only. The aliased type is the same CoroutineScope, so overload resolution and casts behave as before. The one risk is a clash with another CoroutineScope symbol imported in the same file, and none of these import lists shows one. No behaviour changes, so a compile check is the main test. An existing test that exercises case 22's launch path probably still passes unchanged.